In AeroProbe's trim calculation, the index of the first nose-up to nose-down moment crossing is stored under a name that says "peak". That reads as if it were tied to the peak lift tracking beside it. Rename it so the trim logic is easier to follow and check.

The loop over `cl` does two jobs. It tracks `peak` and `peakAngle`, and it also records the index `i` where the pitching moment first crosses from nose-up to nose-down at a positive angle, then breaks. That second value sits in `peakIndex`. Only `crossing(peakIndex, cm)` uses it, to compute `trimAngle`, and only when the index is above zero. The value has nothing to do with the lift peak. Because the name matches `peak` and `peakAngle`, anyone reading the trim code could think the trim angle comes from the stall point.

I'll rename it to `trimIndex` and update the three places that use it: the assignment inside the loop, the `> 0` guard, and the call to `crossing`. This is a rename only. The initial value of 0, the guard condition and the `break` all stay as they are, so `trimAngle` should still be NaN when no crossing is found. I'll leave `peak` and `peakAngle` alone, since they really do describe the peak. A test would only need to confirm that the trim angle and peak values come out the same as before on a known polar.